Adding a task to today is tested twice, and one of those tests drives it through HealthCheckCoroutine with a long positional argument list that says little about the behaviour. The coverage should live in one readable test that still checks the task row and its slot entry with action type.

In DataOperationsTest, addsATaskToToday builds a HealthCheckCoroutine from a zero, the repository, the day, a fixed id "t9", a title, a ConfigEntry(2, "2024-05-06", 10) and the device id, then invokes it. It asserts the task row comes out as "Buy stamps|2|2024-05-06|10|open" and that the daily_action row in the 'task' slot reads "task|t9". The class name is unclear and hides the intent. AddTaskTest already covers the same behaviour through repository.addTask with a NewTask, but it only checks task_id in the slot, not action_type.

So I'll delete the DataOperationsTest case and tighten AddTaskTest to select action_type and task_id, expecting "task|$id" for the generated id. The task row check by id stays the same, so nothing asserted is lost. Whether HealthCheckCoroutine is still used elsewhere probably still needs a look.